After automatically generating access bank records, each access apply is marked as generated and given its joined list of bank numbers. This is done through a separate list that must stay aligned by index, which is hard to read. Each apply should get its flag and numbers directly, with the same saved outcome.

Right now autoGenAccessBank loops over accessApplies, builds bank objects per country, and collects each apply's numbers into a separate numbersOfApply list. After saving all banks, a second index-based loop sets isgenaccessbanklist and accessbanklistnum on accessApplies.get(i) using numbersOfApply.get(i). This works only because both lists share the same order, and a reader has to confirm that to trust it. The joined string for an apply is already available at the end of that apply's pass through the outer loop, so I can set both fields there and drop the extra list and the second loop.

The one order change is that the applies are now marked in memory before the banks are saved, not after. Nothing reads those fields in between, and the applies are still saved only after the banks. A test should check that each apply ends up flagged true with numbers joined by "；", and that an apply with no generated banks gets an empty string.